In TableSelectionsSection, the loops over the condition list still cast each element to ConditionElement, even though the list is probably typed by now. These casts add noise and may draw compiler warnings. They should go, with no change in behavior.

Three loops index into `cl` and cast each `cl.get(i)` to `ConditionElement`. One loop filters by `isStoplightOK()`, one collects the elements whose dimension matches a token, and one marks matching elements selected. If `cl` now comes back as a generic list of `ConditionElement`, probably due to a related change elsewhere, the casts are redundant. I'm removing them rather than also rewriting the loops as for-each. That keeps the edit small, and the index-based form is left exactly as it is. I still need to confirm where `cl` is declared or returned and that its element type really is `ConditionElement`. Otherwise dropping the casts won't compile.

Behavior stays identical. The odd `ce==null` check, which comes after `ce.isStoplightOK()` is already called whenever `sOnly` is true, is unaffected either way. A test only has to show that the selection and filtering results are unchanged. Compiling cleanly is the main check.